The weekly summary misbehaves around the turn of the year. When the app opens on the most recent trip's week, the week boundaries do not match the date being shown. "Latest week" detection can also be wrong in the days near New Year. The summary should show the right week and know correctly when it is on the current week.

When shouldFindDefaultVisibleDate is set and we jump visibleDate to mostRecentTripDate, edgesOfWeek is left as it was. Anything that reads the week's start and end afterwards is probably working from the old date's week. Recomputing edgesOfWeek with getEdgeDatesWeek(visibleDate) right after the assignment keeps the two in step. I'd rather do that at this spot than have every reader recompute the edges, because other places that change visibleDate probably already refresh edgesOfWeek the same way, and that needs a look.

isLatestWeek compares getWeekOfWeekyear with getYear. Those belong to different calendars. Around New Year, a date like Dec 30 can fall in week 1 of the next weekyear while its calendar year is still the old one. So today and the visible date can share a week number and still count as different weeks, or the reverse. Comparing getWeekyear on both sides fixes this. Tests should cover a visible date in late December that sits in week 1 of the next weekyear, an early-January date that sits in the last week of the prior weekyear, and a check that edgesOfWeek surrounds mostRecentTripDate after the default load.